The group-level graphs show wrong or missing numbers. When a group has successful calls but no errors, its success/error split is left out entirely. Average response time per group comes out as the raw accumulated value rather than a per-call average. When one component name appears under several component IDs, its response time is skewed toward the last rows read. And when the graph is opened for a web or background transaction, the component breakdown ignores that transaction and covers everything. Figures need to be correct so that users can trust the group views.

There are four separate faults in this helper, and all of them produce misleading group figures. First, the success/error summary. The code sums `successMaps` and only records SUCCESS and ERROR in the map when both `success > 0 && error > 0`. A perfectly healthy group, with zero errors, therefore produces nothing and looks the same as a group with no data. The condition should depend only on success being positive. A zero error count is a valid value to report. A group with no successes still records nothing, and I keep that behaviour.

Second, the group average response time. The expression `(eachData.getValue() * countVal) / countVal` cancels out and just returns the stored value. From how `count` is paired with it, the stored value is probably an accumulated total, so the intended average is `eachData.getValue() / countVal`. The existing `countVal != null` guard stays. I should check whether a zero count can reach this point, because dividing a Double by zero would give Infinity or NaN rather than throw.

Third, merging components that share a name. Each repeated row currently replaces the stored value with `(new + old) / 2`. That is a pairwise mean, so with three or more IDs the latest row carries half the weight. The running mean should weight the existing value by the number of IDs already folded in: `(new + old * n) / (n + 1)`, where n is `compIds.size()` before the new ID is appended. So I fetch `compIds` first and compute the average before calling `compIds.add`. Reading the list after the add would be off by one. This depends on `compIdMapper` always having a list for every name already in `componentMap`. That is probably true given how the first occurrence populates both maps, but I should confirm it.

Fourth, the transaction filter. `transactionId` is derived from `requestInfo.getResourceType()`, but this happens after `setResourceType(ResourceType.COMPONENT)` has already run. The check for TRANSACTION or BG_TRANSACTION can therefore never match, and `transactionId` is always 0. Later the code sees 0 and switches the resource type to TRANSACTION, dropping the caller's transaction. I could keep the original resource type in a separate variable, but it is simpler to compute `transactionId` before the overwrite. The 0 check and the code after it then work as they were written.

Tests should cover the following. A group with successes and zero errors should yield SUCCESS and ERROR entries, with ERROR at 0. An accumulated value of 300 over a count of 3 should average to 100. Three rows with the same component name and values 10, 20 and 30 should give 20, where the old code gave 22.5. A request made for a TRANSACTION or BG_TRANSACTION resource should carry its resource ID through as `transactionId` instead of 0.